Two things the app's script layer has to handle are not covered today. A banner whose ad is not downloaded yet when it starts should report itself unavailable. It should then show the ad once it arrives and the script rechecks. A script reload while the app is active should stop shake detection and report the largest shake so far. The reloaded script should then be able to turn shake back on. Without tests for these, late ads or shakes after a reload can silently break. Separately, the audio-abort analytics reasons are recorded the wrong way round.

The banner test puts an ad in place before the banner starts, so it only covers the easy case: `start("banner320x50")` finds the ad and the script reports available=true at once. The shake test sends one sequence of accelerometer events: two still readings, then a strong jolt. It checks for one `shake` event, then pauses and waits for exactly one stored `largestshake` event. Neither test says anything about an ad that arrives later or about shake across a script reload.

For the banner, I start with no ad and expect `banner {available=false, format=banner320x50}`. Then I put the ad in place and ask the script to call `recheck`. I post that call to `Agar.mHandler` rather than calling `mMiniPython` from the test thread, because the interpreter is probably driven from that handler's thread. An `ExecutionError` is turned into an `AssertionError` so a script failure fails the test. Other events may come first, so I wait with `nextOf` for the available=true line. The existing checks on the webview URL then run as before.

For shake, I need to send the same jolt sequence twice, so I move it into a small static helper. It takes a starting second and spaces events 1.5 s apart in nanoseconds. Timestamps have to rise across both bursts for the detector to treat them as new readings. The first burst starts at 0 and the second at 10, so the second burst's times come well after the first's.

The reload comes from queueing `Message.UpdatePlayback`. I wait until `mMiniPythonEpoch` has moved past its earlier value and `mGestures.mRegisteredShake` is true again. That shows the new script has registered shake anew, not that the old registration survived. After the second burst, the new script probably first emits `interstitial {available=false}`, so I skip to that and expect a `shake` event next. The reload should stop gestures and report the largest shake. The later pause reports one too, so the final wait becomes two stored `largestshake` events rather than one. If the reload does not stop gestures, the count stays at one and the test times out.

In the abort path that also stops `mGestures`, the reason passed to `Analytics.reportAudioAbort` is inverted. Idle audio should map to `adabortedvisibility` and the other case to `adabortedaudiomode`, so I swap the two labels there. The tests need to pin down three things: the unavailable-then-available banner sequence after `recheck`, shake working again after a reload, and exactly two largest-shake reports.